Several tab screens build their ViewPager adapter with a bare literal 1 as the behavior argument. Nobody reading it can tell that this means "resume only the visible page". The value should be expressed by its meaning, so the lazy-load intent is clear and survives edits.

In AISessionCenterFragment, the FragmentListPagerAdapter is built with getChildFragmentManager(), the integer 1, the fragments list and null. That 1 is probably handed to the FragmentPagerAdapter behavior parameter. There, 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the page on screen reaches RESUMED. That is what a LazyLoadFragment host wants. The problem is readability, not behavior: a bare 1 looks arbitrary, and someone could "fix" it to 0 and quietly break lazy loading.

I'll replace the literal with the named constant from androidx's FragmentPagerAdapter and add that import. Keeping the existing adapter class and arguments leaves runtime behavior unchanged. The same literal appears in DigitalCardTabFragment, DigitalHumanMarketFragment and SoundMarketFragment, so I'll change those too for consistency. Still to check: that FragmentListPagerAdapter really passes the argument to the super constructor as behavior. A test should confirm that, after swiping, only the current page is resumed.